The push notification code in the Firebase messaging service cannot be read or reviewed. The builder calls are single letters on a class whose purpose is not clear from its name, so nobody can tell which call sets the title, the sound or auto-cancel. The foreground check also calls a static on BaseActivity whose name does not match what it means: "no activity in the app is resumed". We want the notification code to say plainly what it sets, against the standard AndroidX notification API, with the same behaviour. The Huawei service should get the same treatment so both paths stay in step.

The service decides whether a message counts as background. It does this by checking that `BaseActivity.isResumed()` is false or that there is no active activity. Only background push messages go on to build a notification. The builder is an `o9.e`, and its calls are `o`, `D`, `F`, `v`, `q`, `p`, `j`, `w`, `E`, `I`, `l` and finally `c` to produce the notification. The styles are `o9.c` and `o9.b`, with `m` and `n`. It is unclear what each letter means, so reading the method means guessing. The surrounding flow gives enough clues to map them: pending intent, small icon, style, large icon, title, text, auto-cancel, lights, sound, vibrate, channel id and build.

I plan to switch directly to `androidx.core.app.NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`, with their named setters. The call order stays the same, so behaviour is unchanged. Keeping the unclear helper and only adding comments would leave the compiled code just as opaque. Wrapping it in another helper would add a layer nobody needs. The standard API is already what the rest of Android code expects.

For the foreground check, I am renaming the static to `isAnyActivityResumed()`. The existing comment says the notification is shown only while no activity is resumed, and that is an app-wide fact, not a question about one instance. The old name reads like an ordinary per-activity query. BaseActivity is changing alongside this anyway. I still need to confirm it exposes the renamed static and that nothing else calls the old name. The Huawei service builds its notification the same way, so it gets the identical builder translation. Its token lookup, `ne1.d(...)`, becomes `AGConnectServicesConfig.fromContext(...)` for the same readability reason. Other callers in the project that use BaseActivity's request callbacks probably need a sweep too.

Several details have to keep their current behaviour. The text style is set first, and when an image URL is present the picture style replaces it. This matches the current double style call and should stay. `bigLargeIcon(null)` hides the large icon in the expanded view. Depending on the AndroidX core version, passing a bare null may be ambiguous between overloads, so I need to check that it compiles and add a cast if it does not. The channel id is set on the builder and then again inside the channel-creation branch, because that branch may use a different id than "101". Both calls stay. The fixed notification id 5390102 still means each new notification replaces the previous one. The small icon keeps its literal resource number, which I won't touch here.

The title falls back to `R.string.app_name` when it is empty. The message is still used both as the big text and as the content text. Sound, the 200/250 vibration pattern and the blue 500/500 lights are carried over as they are.

A test should post a background push with and without a title and image. It should check that the resulting notification carries the expected title (or the app-name fallback), the content text, auto-cancel, the channel id, the sound, and a big-picture style only when an image is given. A second case should confirm that nothing is posted while an activity is resumed and an active activity exists.